Billboard reporting on the rising (power) board still goes through the old billboardReporter. The rest of the billboard screens are moving their tab, rule and item reports to the new detail reporter, and this board should follow so that its events arrive with the same naming and in the same place as the others.

PowerNewBillboardChildFragment sends two reports. The first goes out as a side effect of getRulesUrl: it calls billboardReporter.reportRuleClick with rankKey and a type flag of 1 for GLOBAL and 2 otherwise. The second goes out in onSelected through reportTabExposure with the same arguments. The other billboard fragments and adapters (hot, income, follow, and the power adapter itself) are switching to detailReporter methods with names like reportExposeRisingItem and reportClickRisingItem. If this fragment keeps the old calls, the rising board's tab and rule events stay in the old family while its item events go to the new one.

I am switching the rule call to detailReporter.reportExposeRisingRuleDialog and the tab call to reportExposeRisingList. Both keep rankKey and the GLOBAL 1 / other 2 flag, so the values do not change, and the flag still matches what the adapter sends. The new name also treats fetching the rules as exposing the dialog rather than as a click, which fits when the call actually fires. I still need to check that detailReporter defines both methods with these signatures. A test should pin down that selecting the tab and fetching the rules each send exactly one detailReporter event with the right flag.